This playlist manager no longer matches the shared playlist class that all the player screens now use. It calls loading, saving, cancellation and expansion operations that the class no longer offers under those names, and it seeds an expansion from a field that is no longer the right one. The result is that the manager does not build. I want it to build against the shared class again and to behave exactly as it does today, like the other screens' managers. Loading, staleness checks, saving, cancellation and feed expansion should all work as before.

Today the manager reads a stored playlist with `fileLoader.load`, checks `hasError`, and turns the result into a playlist with `toPlaylist`. It saves with `fileLoader.save` and cancels by writing `LoadState.CANCELLED` into a `state` field. For expansion it builds a `Playlist.PlaylistExpander` from the source playlist's `id` and `title`, then calls `expand(...)` followed by `getPlaylist()`. The shared `Playlist` class now names these operations differently. `PlaylistFile` exposes `read`, `hasFailed`, `createPlaylist`, `write` and a `loadState` field. The expander takes tracks through `addTracks(...)` and produces the playlist with `build()`. So this is a rename problem, not a behaviour problem. The fix is to call the new names and change nothing about the flow.

I could add small compatibility methods with the old names to `Playlist`. I won't. The other managers that share the class are already moving to the new names: one switches to `createPlaylist`, `savedTimeMillis` and `loadState`, another to `createPlaylist` and `loadState`. Keeping aliases would leave two ways to do each thing in a class that every screen depends on. Following the same renames here keeps all managers readable side by side.

The expander constructor needs care. `Playlist` has both a `name` and a `title` field. The comment there calls `id` the stable per-screen key, and the other managers pass `sourcePlaylist.name` as the second argument. I'll do the same so that expanded playlists are named the same way across screens. The `artwork`, `author` and `category` copies already use the current field names, so they stay as they are. In that block they are written through `playlistExpander` rather than the `expander` field just created. That is unclear, and I'll check whether it still resolves correctly before building.

The logic around the calls stays untouched. The current time is still taken before reading, so read time does not count toward the playlist's age. The age is still computed from `savedTimeMillis`, which is already the right field here. The STALE early return, the FRESH status and the `AudioService.onPlaylistLoaded` notification keep their order. In `onDestroy`, while the manager's status is SAVING the loader is still left running, and only a pending or running load is marked cancelled. The cancel action still sets `cancelled`, marks the loader, cancels the expander and stops the service. Cancellation is still a direct field write rather than a method call. I'll probably want to confirm that `isCancelled()` reads `loadState`, so that a cancel from `onDestroy` is actually seen by a read in progress.

Other managers using the old names must be updated the same way, and the build will find any I miss. Tests should check a few things. A fresh file yields a playlist with status FRESH and the service is notified. A file older than the positive limit, or with a saved time in the future, yields STALE. A failed or cancelled read leaves the status unchanged. The cancel action sets `loadState` to CANCELLED. An expanded playlist carries the source's `id` and `name` along with the copied artwork, author and category.